The drawing view crashes when the chosen picture can't be decoded, for example a corrupt or unsupported file, because the code assumes a background bitmap always exists. It also fails when the picture already matches the screen size: the scaling step can end up discarding the very bitmap it hands back, leaving the view holding an unusable image. A picture that won't load should leave an empty view, not a crash. A picture that is already the right size should display normally.

Both initialisation paths in TouchView call loadScaledBitmap whenever PenConfig.imagePath is non-empty, then call setupCanvas with backgroundBitmap's width and height right away. If the decode returns null, that call throws. onDraw has the same problem: it draws backgroundBitmap unconditionally. So an undecodable file takes the view down in construction or on its first draw. The fix is to guard setupCanvas on a non-null bitmap in both places and return early from onDraw when there is no picture. That extends the existing contract, where an empty imagePath creates no bitmaps, canvas or paints, to paths that don't decode. Anything else that reads the canvas or paints probably still needs a look for the same null.

The second fault is in loadScaledBitmap. After Bitmap.createBitmap(sourceBitmap, 0, 0, width, height, matrix, true), the code recycles sourceBitmap unless it is already recycled. Its null check also comes after isRecycled, so it can never help. When the source is already at the screen's size, createBitmap can return the source object itself, and recycling it also recycles the result. I'll check identity first, scaledBitmap == sourceBitmap, and keep the bitmap in that case, rather than copying it or skipping scaling by comparing sizes.

Tests should cover three cases. An undecodable path should construct and draw without throwing. An image exactly at screen size should come back unrecycled and drawable. A larger image should still have its source recycled.